The test harness can register and log a user in through the real screens, but it gives no way to log that user out. Account tests need to end a session and start again from a logged-out state, for example to register the same phone twice.

The abstract harness already drives the app through its screens. It has a sign-up helper that clicks R.id.register on the register screen, waits until that screen is finishing, and returns the iuId from LoginManager. It also has a login helper. Nothing ends a session, so a test that needs to check how the app behaves for a user who already exists cannot get back to a logged-out state. The new accounts test signs up, then needs to sign out before it opens the register screen again.

I plan a small protected signOut helper. It builds UserCenterActivity through Robolectric, sets it up, and clicks R.id.logout_btn. This goes through the real user-centre logout, which matters more than clearing LoginManager or the preferences by hand. That means importing UserCenterActivity. The registering test probably pins this down, since it can only refuse a duplicate phone once the session from signUp is gone.